When the location search runs while the device is online but the server does not answer, the picker never finishes. The progress indicator stays up and the user sees no message. A failed search should end, hide its progress and tell the user there was a network error, as the offline case already does.

At present the location search request in ApiController has an empty onFailure. Any transport failure, such as an unreachable server, is therefore swallowed. The callback is never told, so SelectLocationActivity probably keeps its progress view visible indefinitely. The offline path is handled before any request goes out, which is why it already shows a no-connection toast. The fix is to report the error through ErrorManager with the NETWORK type and to call the callback's onError so the screen can stop its spinner.

One edge case matters. A newer search cancels the previous call, and Retrofit reports that cancellation through onFailure too. A user typing quickly would then get error toasts for searches they abandoned. So I skip the report when call.isCanceled() is true. The test extends the existing no-match/offline scenario. It restores connectivity, stops the test server and searches again. It then waits for location_progress to stop being visible and checks that the latest toast is error_network_connection. The server is restarted in a finally block so later tests are unaffected.